The auto-record content provider crashes whenever it is called on a device where the auto-record feature is unsupported or the device is not a phone. On those devices its database helper is never set up, so any update, insert, query, delete or batch call from another component fails with a null pointer exception. Callers cannot know in advance whether the feature exists. The provider should simply act as empty there: queries return nothing, writes affect nothing and batches return no results. It should not crash, and behaviour on supported phones should stay the same.

Today mAutoRecordDBHelper is assigned only in onCreate, and only when the feature is supported and the device is a phone. Each of the four CRUD entry points calls mAutoRecordDBHelper.getWritableDatabase() straight away and only afterwards checks whether db is null. On an unsupported device the dereference throws first, so the null check never does its job. The existing comment in the update path even says every entry point throws before that check. applyBatch dereferences the helper the same way before it opens its transaction.

The smallest fix that fits the structure already there is to make db null when the helper is null. Then the existing "if (db == null) return result;" path handles it, and update/delete return 0, insert returns null and query returns a null cursor. I could instead always create the helper in onCreate, but that would create a database on devices that are meant to lack the feature, so guarding is better. In update I'll rewrite the comment so it says an empty result comes back instead of a throw. applyBatch has no such null check, and its transaction logic starts right after getting the database. There I'll return early with an empty ContentProviderResult array instead of null, so callers that loop over the results don't hit a second null pointer. Supported phones keep their current behaviour, because the guard only triggers when the helper is null.

A test should build the provider in a state where onCreate leaves the helper unset. It should then check that update and delete return 0, insert returns null, query returns null, and applyBatch with a few operations returns a zero-length array without throwing. The code that calls query should probably still be checked to make sure it handles a null cursor.